The edit screen builds its own copy of the log label's bitmap font straight from the .fnt file each time it sets up. That copy sits outside the app's shared asset handling, so it is never reused or tracked. The font should come through the shared asset pipeline.

Right now, in EditScreen the log label's font is made with `new BitmapFont(Gdx.files.internal("ui/Gongyong/panelTitle_45_2.fnt"))`. That gives a private BitmapFont whose texture lives apart from everything the Assets singleton's assetManager handles. Each time this setup code runs, it probably creates another instance that nothing disposes. It also cannot share a copy with any other screen that uses the same title font. I am switching to Assets.getInstance().assetManager: I queue the path as a BitmapFont and call finishLoading() so the font is ready before the LabelStyle is built. Then I fetch it with get().

The blocking finishLoading() is fine because the label needs the font at once, and the file is small. Calling load() on a path the manager already has should only bump its reference count rather than reload it. It is worth a check whether some other code unloads this path or disposes the font itself, since the manager now owns it. A test should confirm that the "log is:" label renders with this font and that returning to the screen does not create a new font object.